The design-system spinner does not reliably pick up its styling. Its colour, minimum width and minimum height, whether set in layout XML or through an appearance style, are read from fixed positions in the attribute array. Those positions silently drift whenever the attribute set changes, so a spinner can get the wrong colour or size, or lose them. The spinner should read each of these attributes by its own declared identity from the design library's resources. Each missing attribute should still fall back as before: no colour, and a size of 0. That makes spinner styling dependable for every screen that uses it.

Right now `readStyle` pulls the tint from index 4 and the minimum width and height from indices 2 and 3 of a TypedArray. In both `setAppearance` and `applyAttributes`, that array comes from `obtainStyledAttributes` against `StyleableIds.Spinner`. The colour is then wrapped through `MapFunction.mapToModalBackgroundStyle(..., false)`. The bare numbers are only correct if the styleable array happens to list its attributes in exactly that order. The resource tooling orders a styleable's entries itself, so any added or reordered attribute shifts the indices with nothing flagging it. A separately maintained id array probably has the same weakness.

I'll obtain attributes with the library's own `R.styleable.Spinner` and read through the generated `Spinner_spinnerColor`, `Spinner_spinnerMinWidth` and `Spinner_spinnerMinHeight` constants. Those always match the array they index. I could correct the literal numbers instead, but they would break again on the next attribute change. I'll also build `ModalBackgroundStyle(list, false)` directly, both in `readStyle` and in `setTintColor`, instead of going through the mapping helper, and keep the `false` flag as it is today. `AttributeColors.getColorStateList` already returns null when the attribute has no value, so a missing colour still yields a null `spinnerColor`. The sizes keep their 0 defaults.

This assumes the design module declares a `Spinner` styleable with those three attributes, which I need to confirm. I also need to check whether other code still depends on `StyleableIds.Spinner` or `MapFunction`. A test should inflate a spinner from XML with all three attributes and assert the resulting `SpinnerStyle` colour and sizes. It should also apply an appearance style that sets only the colour and assert both sizes come out as 0. Finally, calling `setTintColor(null)` on a styled spinner should clear the colour and leave the sizes alone.